Data/VO classes such as AddressConfigurationData expose public setters for list fields and similar properties that nobody should replace after the object is built. These objects are meant to be read-only once populated. The mutators invite accidental mutation and clutter the API, so they should be dropped.

AddressConfigurationData currently has getters plus public setters for requiredAddress, enabledAddressFields and requiredAddressFields. The same pattern of list setters, and a few boolean or nested-object ones, appears across many sibling data classes: sitemap data, brokering data, registration data, document search data and others. For these objects the setters appear to be dead weight. The values are probably populated elsewhere, directly or through construction. The public mutators only widen the surface for callers to swap out state on something that should be a finished snapshot. I am removing the setters and leaving the getters untouched, so the read side stays exactly as it is.

The main risk is a caller or framework that still relies on these setters. That could be code that builds the object via setX, or a serializer or mapper that binds through setters instead of fields. I still need to check every call site and the serialization setup for each class. The build failing to compile is the first guard. A test should round-trip these objects through whatever serializes them and confirm the fields, including the lists and booleans, still come out populated.